The video view code has small bits of noise that make the animation setup harder to read. Float constants are written as integer-to-float conversions such as `400.toFloat()` and `0.toFloat()` instead of plain float literals. In a few places a view is explicitly cast to `View` even though it already is one. The compiler and lint flag these, and they make the long `playTogether` lists harder to scan. The wanted result is idiomatic Kotlin across these view classes with exactly the same runtime behaviour: same durations, targets, easing and view handling.

In LandscapeVideoView, both the transition that makes the local video big and the one that makes it small build an AnimatorSet from a long `playTogether` list. Each call passes an easing, a duration and a target value to helpers like `animationTop`, `animationLeft`, `animationWidth`, `animationHeight` and `animationBottom`. The duration is declared as `400.toFloat()`. Many targets are `0.toFloat()`, meaning top or left at zero, or headers and footers moved back to zero. These are constants dressed up as conversions. They add nothing but length to lines that are already very long, and they draw warnings.

The fix is to write them as float literals: `400f` for the duration and `0f` for the zero targets. I'm keeping the real conversions as they are. `measuredHeight.toFloat()`, `measuredWidth.toFloat()`, `remoteTarget.x.toFloat()` and the like convert runtime Int values, so they are real type changes, not literals in disguise. `getDimension` already returns a Float and doesn't need touching. In one method the footer height stays an Int without `.toFloat()`, and I'm leaving that alone because it's unrelated to this cleanup.

The set durations need a quick check. One method sets `this.duration = 400` literally. The other sets `this.duration = duration.toLong()` from the float. `400f.toLong()` is 400, exactly what `400.toFloat().toLong()` gives, so the comment saying the two match still holds. I considered making `duration` a Long and converting it at each call site instead. That would change the type the helpers receive and spread conversions around, which is the opposite of the goal. Keeping it a Float with a literal is the smallest edit.

The same kind of noise shows up in nearby classes, so I'm handling it together. In BaseVideoView, `smallVideoView()` casts `findViewById<LocalVideoView>` and `findViewById<RemoteVideoView>` to `View` in each branch of a `when`. The declared return type is already `View`, so the casts are redundant. In SnackbarView, `snackbar as View` is passed to `addView` and `removeView`. Those casts are redundant too, as long as Snackbar is a View subtype, which the cast compiling without complaint suggests. Dropping them there makes the `android.view.View` import unused, so it goes too. In TouchableLayout, fields such as `defaultScale`, `viewX`, `scale` and `minScale` start at `0.toFloat()` and become `0f`. Their explicit `Float` types stay, so nothing about their declared types shifts.

For edge cases, the main one is typing. `0f` and `400f` are Float, matching what `.toFloat()` produced, so overload resolution on the animation helpers doesn't change. Removing the casts could in principle change which `addView`/`removeView` overload is chosen. But the argument is still a single View-typed object either way, so the same single-argument overload applies. I still need to confirm Snackbar really extends View before I call those casts redundant.

No new test is really needed, since behaviour shouldn't move. What is worth pinning down, if anything, is that both landscape transitions still run for 400 ms and end at the same geometry. The zoomed view should sit at top and left zero, filling the content's measured size. The small view should sit at the video margin with the computed target size. The snackbar push, finish and clear paths should still add and remove the same view. A clean compile with the warnings gone is the main check.